The rule that hides the "add way point" row and its divider once the list reaches its maximum is written out twice: once when way points load from order info, once after the user adds one. Keep a single shared check so both paths behave identically and cannot drift apart.

Right now, when way points come from the order info, the else branch calls initWayPointsByOrderInfo and then hides lnAddWayPoint and div if wayPoints.size() is at least MAX_WAY_POINT_COUNT. The add method inserts a new WayPoint just before the last entry, notifies the adapter, and then runs what is probably the same size check, with comments saying the limit is 6 and that deleteWayPointAt shows the row again. Two copies of one rule is the problem: a change to the threshold or to which views get hidden could land in one place and be missed in the other.

I'll move the add method's existing check, comments included, into a private helper and call it from both places. The add method keeps its insert-and-notify steps and simply ends with the call. The branch that starts with a single empty WayPoint still makes no check, and I leave it alone. Behaviour should not change. A test should confirm that loading an order already at the limit hides the row and divider, and that adding up to the limit hides them too.